The edit-finance screen's binding still expects the older common-title binding for its shared title bar. The shared title now binds as CommonTitleBinding, and callers set the title text through its titleContent view, not tvTitle. Until the finance binding's commonTitle field uses the same type as the other screens, the screen does not compile and the title cannot be set. It should match them.

Right now EditFinanceBinding declares commonTitle as CommonTitleLayoutBinding and takes that type in its private constructor. Inside bind it looks up R.id.common_title as a plain View, because that view is the root of an included layout. It then calls CommonTitleLayoutBinding.bind on it. This nested bind runs before the later views are checked, so it happens even when bind goes on to throw for a view missing further down. The shared title layout's binding is now CommonTitleBinding, and EditFinanceInfoActivity and MyToolBoxActivity already write to commonTitle.titleContent. So this binding has to return the new type, or those calls will not compile.

The fix is a type rename only. I change the field, the constructor parameter, the local variable and the nested bind call to CommonTitleBinding, and I update the comment that names the typed child binding. I keep the id, the missing-id name "commonTitle", the lookup order and the point where the nested bind runs as they are. That way the error messages and the order of checks stay the same. I am not adding a fallback to the old type, because one shared title binding is the goal.

Other screens that include the title probably need the same rename, and any remaining tvTitle callers need a look. A test should inflate edit_finance, confirm commonTitle is a CommonTitleBinding whose titleContent is found, and confirm a missing common_title still reports "commonTitle".